Preference keys such as "prefDebugModeState" and "prefPolicyState" are typed as raw string literals in several activities and in the shared-preferences helper. A typo in any one of them silently reads an empty value. All readers should use one shared definition of each key so they cannot drift apart.

Today onPrepareOptionsMenu builds a PrefsMotoOemConfig and calls getPrefString with the literals "prefDebugModeState" and "prefPolicyState". The same literals are repeated in PolicyStatusActivity, DebugScreenActivity and SharedPreferencesHelper, along with the PTT red key, ReadyFor wallpaper, wallpaper home and lock, and MotoTalk priority keys. Because getPrefString returns an empty string for an unknown key, and callers treat empty as disabled or not applied, a misspelled key would only show up as wrong behaviour, never as an error.

I'll expose the keys as public static constants on PrefsMotoOemConfig, next to the class that owns the stored data, and point every caller at them. A per-caller helper would only repeat the problem. The one thing I must check is each constant's value. PREF_POLICY_STATUS has a different name from "prefPolicyState", but it must still map to that exact string, or values already saved on devices stop being found. A test should read each constant back and assert it equals the old literal. It should also check that the debug and policy menu items still respond to stored true and false values.